In PointDetectionNew, the matrix that holds each QT interval divided by the square root of each RR interval in seconds is named HR_Duration, and a nearby comment says it holds "HR Duration". That is misleading. It holds Bazett-corrected QT values, not heart-rate durations. The name and comment should say what it holds, so readers don't misread the calculation.

The block builds a rows1 by cols1 array. When qtIntervals and rrIntervalsMs are both non-empty, it fills cell [i][j] with qtIntervals.get(i) divided by Math.sqrt(rrIntervalsMs[j] / 1000.0). That is Bazett's QTc formula. The variable name HR_Duration and the comment "Populate HR Duration" suggest a heart-rate or duration quantity, which is wrong. The name also breaks the camelCase style of nearby names like rrIntervalsMs and qtIntervals.

I'll rename the variable to qtcMatrix and reword the comment to match. The math, the loop bounds and the empty-input guard stay exactly the same. This is a pure rename with no change in behaviour, so the useful test is that the QTc values come out identical before and after. I still need to check later code in this method that reads HR_Duration, so every use moves to the new name. Renaming rows1 and cols1 could help too, but I'll keep this change narrow.